The futures order history detail screen shows a closed order's figures (amount, pair, status) but gives no way to share that result. The spot side and open positions can produce a PnL card to pass on, yet a finished futures order cannot. Users want a share action on the order detail that opens the PnL card for that order. The card should show the order's pair, such as BTC-USDT, and the signed-in user's own referral code, so that a shared result brings referrals back to them.

The detail screen needs its own view model now. It has to load the signed-in user so the PnL card can show their referral code. That view model is built with the existing user use cases and annotated for Hilt. So it has to be wired into the view-model component in this generated singleton graph. Today the component knows 69 view models. The comments insist that several places agree on that number, and a miss in some of them fails at runtime rather than at compile time.

The first place is SwitchingProvider.get(), which dispatches on an integer id. Per its doc comment, ids 0 through 55 follow alphabetical order and 56 through 68 are a later alphabetical group for copy-trading, staking and portfolio. I could slot the new model into its alphabetical spot, but that would shift every later id and case label. One off-by-one there would hand a fragment the wrong view model. Appending it as id 69 keeps every existing id unchanged, and I extend the doc comment to say 69 belongs to the futures order detail. The new case constructs FutureOrdersHistoryDetailViewModel from viewModelCImpl.userUseCases(). I expect that accessor already exists because other user-facing view models probably take the same dependency, but I still need to check. If I forget the case, the default branch throws AssertionError(id) on the first get().

The provider field is declared next to futureCreateSignalViewModelProvider to follow the alphabetical field layout. It is assigned at the end of initialize with id 69. The constructor comment about the parent references needs its count moved to 70. The order warning itself still holds: the new SwitchingProvider copies singletonCImpl, activityRetainedCImpl and viewModelCImpl when it is built, exactly like the others.

getHiltViewModelMap and getViewModelKeys are both keyed by class name and kept alphabetical. The new entry goes right after FutureCreateSignalViewModel in both, and the two lists must stay in step. The keys come from FutureOrdersHistoryDetailViewModel_HiltModules_KeyModule_ProvideFactory, which needs an import next to the view model's own. The expected size passed to builderWithExpectedSize becomes 70. The keys doc comment changes from six singly plus 63 to six singly plus 64, which is 70. The comment on getHiltInternalFactoryFactory about per-factory provider counts also becomes 70.

If the key set and the map disagree, the Hilt factory probably either does not treat the model as Hilt-managed or finds no provider for it. Either way the detail fragment's view model request would fail when the screen opens. So the count comments are not cosmetic; they are the checklist that keeps all of these places aligned.

The test should walk the real path. Open the futures screen, go into history, open a closed order's detail, and tap the share control. Then it should wait for the PnL dialog whose currency name reads BTC-USDT and assert that the referral code text equals the test user's refCode. That proves the view model is resolved through this component and actually delivers user data. The history-opening and tab-finding helpers are needed by more than one test class now, so they belong in the shared futures test base rather than staying private in the history test.